The Bullhorn injection factories take their context from modules typed as unrelated, oddly named classes. Each one has to cast a field to Context, which throws ClassCastException if the field holds something else. The factories should receive a properly typed context source, so a wrong module fails at compile time instead of at runtime.

Right now DispatcherRegistrationFactory takes its module as androidx.core.splashscreen.e and gets the context with `module.b as Context`. The comment there warns that this cast throws if b is not a Context. The same pattern shows up in TopicApiFactory, BullhornPollManagerFactory, MessageDispatcherContractFactory and SubSystemRegistrarProvider, some typed to androidx.datastore.core.okio.a and reading field a. The type says nothing about holding a context, so every call site relies on an unchecked cast.

I want a single small holder that exposes a `context` property typed as Context. Every factory will take that holder. I could keep the odd types and add null or type checks, but that only moves the failure somewhere else at runtime. With a typed holder the compiler catches a wrong module. createComponent also has to build one holder and pass it to each factory. After this, the cast-warning comment in DispatcherRegistrationFactory no longer describes the code and needs updating. A test should check that a factory built from a holder passes that context through to BullhornSingletonModule.getInstance without any cast.